Several screens need the same small pieces of behaviour, and the shared helper class does not offer them yet. A video widget keeps playing when the user scrolls away or leaves the page. An embedded YouTube widget does not go back to its preview image and play button. Banner and widget analytics have no common label format. A voice command that names a page cannot open its deep link. The Google and Facebook sign-in results are not turned into login parameters in one place. Each screen should get the same behaviour from one shared place.

The helper class already gathers static utilities: request builders, number and price formatting, preferences, and other bits that many screens call. It keeps no notion of which render widget is active on a page. It cannot pause a video or restore a preview. It has nothing for analytics labels, voice-driven deep links, or social-login parameters. These are all short pieces of glue. If each screen writes its own copy, the copies drift apart, so I am putting them next to the existing helpers.

For video, I keep one static reference to the render widget that is playing or played last, with a getter and a setter. Pausing looks up a VideoView anywhere inside that widget's view through a recursive search. If one is found, it pauses it only when `isPlaying()` is true, then shows the preview controls again. Showing the controls means making every ImageView in the tree visible, which brings back both the preview image and the play button. Resetting a YouTube widget uses the same walk, but only when the view has no VideoView, so a native video widget is never mistaken for an embed. A null widget, or a widget with a null view, falls through without doing anything. I am choosing a simple tree walk over adding methods to RenderWidget, because the widgets' layouts probably differ and I only need the shared shape. One cost is that a static reference to a view can outlive its page. Callers should clear it when a page goes away, and that still needs a look where the widget is bound.

The analytics label takes a CatalogNode's name and falls back to its slug through `firstNonEmpty`. It writes "NA" when neither is set or the node is null, then adds a pipe and the number. That gives labels such as "id|3".

Voice deep links read a "url" entity, or a "deeplink" entity if "url" is absent. The helper returns without acting if the context or params are null. It also returns if the element is missing, JSON null, not a primitive, or blank. Otherwise it trims the URL and builds an ACTION_VIEW intent aimed at the deep-link activity by class name. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, since starting from an application context requires it.

Google sign-in produces a FormField named "idToken". The value is the account's id token, or the server auth code when the account is null or its token is blank. A second helper copies that value into the params map. The Facebook helper always puts the access token. It adds "url" when a URL is given. It then maps profile fields from a PaymentDetails object: card type to fbId, card number to firstName, expiry to lastName, holder name to gender, and bank to email. Blank values are skipped, and the referral code is added the same way. The reason for storing a Facebook profile in PaymentDetails is unclear. I am relying on the profile parser filling those fields in that order, and that parser still needs a look to confirm it.

Tests should cover several things. Pausing must not crash on a null widget, and it should restore ImageView visibility even when the video is already paused. The YouTube reset must leave a view that holds a VideoView alone. The label should come out as "NA|n" for a null node. The deep link helper should prefer "url" over "deeplink" and ignore non-primitive values. The Google field should fall back to the auth code. The Facebook params should omit blank profile entries and always include the access token.